The portrait style picker no longer builds against the current style adapter. It still reads the style names from a field that the adapter no longer exposes. Tapping a style should load that style's foreground and background art as before. The "none" style should still leave the previous images in place.

PortraitViewHolder's click handler looks up the style name at the tapped position in activity.styleAdapter. From that name it builds two asset paths, "art/<name>_f.webp" and "art/<name>_b.webp". If the name is not "none", it puts the background into activity.pendingBitmap and the foreground into styleDrip. It reads the names through styleAdapter.assetNames. The adapter family is moving to a shared list field called items, and other holders are doing the same: StickerItemHolder now reads from activity.adapter.items. So this lookup has to follow, or the class won't compile.

I'm only renaming the field that is read. I'll keep the ArrayList cast and the String cast, so the path building, the "none" check and the assignments behave exactly as they do now. All three reads in this method need the new name, not just the path builders. A test should tap a normal style and check that pendingBitmap and styleDrip get the matching _b and _f bitmaps. It should also tap "none" and check that the branch that sets the new bitmaps is skipped.